When the system recreates the login screen while the ISP password form is open, for example on rotation or after process death, the form loses the login methods it was given. The header no longer shows the single chosen method, such as "username login". The recreated form should come back with the same methods and the same method selected as before.

AuthenticationActivity probably shows the password form through navigate(LoginState.PASSWORD(methods)). The list of LoginMethods seems to live only in memory: in the state object or in the fragment's constructor arguments. When the activity is recreated, the fragment comes back through the framework without that list, so the header loses the chosen method's name. The fix is to keep the methods with the form across recreation. The likely route is to put them in the fragment's arguments or saved state, which means LoginMethods and its Extra have to be parcelable or serializable. Re-navigating from the activity after recreation would work against the framework, which already restores the fragment, and could stack a second copy of the form.

Other states that carry data probably need the same look. The test builds the activity and navigates to PASSWORD with one method named "username login". It waits until the primary input exists, recreates the controller, and then checks that headerText reads "username login". That pins down that the single method is still chosen after recreation.